The staff tests only cover a staff member whose chosen shop is their own, and who has opened the Mine tab before scanning. Two real situations go untested. A staff member of shop 1 may pick shop 2 to shop in, and the turnover screen should still show shop 1's figures. A staff member may also scan a customer's pickup code right after the app starts, without opening Mine first. Both need coverage. The Mine-tab and layout setup that several test classes repeat should also live in the shared test support so the classes stay consistent.

Today StaffJobTest has its own private openMine(userId, phone). It stores a login with shop 1, launches MainActivity, clicks child 4 of the bnv bottom bar, idles and waits for the server's answers. It also has a private layout(view, height) that measures and lays out a view at a width of 1080. OrderJobTest repeats a similar bar click, on child 3, and its own layout. Every staff scenario therefore runs at shop 1 and always goes through the Mine tab first, so the Mine screen has loaded the staff data before anything else happens.

That hides two cases. The turnover test never checks what happens when the chosen shop differs from the staff's own shop. The scan test only passes after a Mine visit, so it cannot tell whether scanning works when the staff data has not been loaded yet. The mine test already asserts that "shop user 1 of shop 1 is kept for the staff screens". The staff screens should probably rely on that kept value and not on the chosen shop. Whether the app does so in every path still needs a look.

I'm moving openMine into AppTestSupport. It takes a shopId and returns the ActivityController, and the bottom-bar click becomes a shared showTab(main, entry). Callers here take .get() on the controller. Returning the controller lets other tests drive the activity's lifecycle later. Passing the shop id beats adding a second staff login variant. The local layout helper also goes, because list() keeps calling layout(rv, 1920) and that now has to resolve to a shared version in AppTestSupport, which I need to make sure exists with the same signature. The unused imports for ViewGroup, Intent, AllGoodsActivity and TakeGoodsActivity drop out with it.

The scan test now stores the staff login and launches MainActivity directly, then calls scanRequest straight away, with a comment saying there is no Mine visit. The rest of the test is unchanged. It still checks the confirm screen's id and code extras, the listed lines, and that only line 1's two units are picked up while line 2 keeps its units. The tail that opened TakeGoodsActivity, waited for "商家已经确认" and expected AllGoodsActivity with flag 1 leaves this test. That is the customer's side of the flow, and it fits better next to the goods tab, where openGoodsTab and requestLines in the shared support point. I still have to confirm it is covered there and not simply lost.

The turnover test is renamed to turnoverShowsTheStaffShopsTotalAndEachDayOnceByMonth. It opens Mine as the staff with shop 2 chosen. Its month still comes from the device clock set to now. The totals it expects must be shop 1's, so if the app queried by the chosen shop, the numbers would differ and the test would fail. The edge cases are the two untested paths: a chosen shop that is not the staff's, and staff data that the Mine tab has not loaded yet.

A test should pin down three things. Scanning works with no prior Mine visit and confirms the right lines. Turnover reflects the staff's own shop regardless of the chosen shop. The customer/staff visibility checks on the Mine tab behave as before through the shared helper. The refused-confirm and write-off tests only switch to the shared openMine at shop 1, so their expectations should not move.